When a context path repeats a name, for example a path like [a, 1, a, 2, c], the multi-selection XML generation attaches the remaining path at the wrong place in the DOM. It starts from the first entry that equals the node name rather than the entry actually being matched. Nested elements that share a name should produce the correct structure instead of duplicated or misplaced nodes.

Right now the main loop walks mContextPath in name/index pairs. When it needs the part of the path that still has to be attached, both copy loops scan from position 0 and stop at the first string equal to nodeName. With repeated names, that first hit is often an earlier pair, so the copied tail is wrong. The loop already knows which pair it is matching, so I'll keep that position in a new field, mMatchPosition, set at the top of each iteration. The copy loops can then resume from there. This is simpler than searching for the right occurrence with a counter.

The two copy sites need different starting points. The one that copies starting with the name node itself starts at mMatchPosition. The one that resumes after the matched name and its index starts one pair earlier, at mMatchPosition - 2, because that name was probably matched on the previous pair. That offset goes negative when mMatchPosition is 0, so I need to confirm this branch is only reached after at least one pair has matched.

Tests should use duplicate names at different depths and check both branches. One should also check that a name appearing only once still builds the same tree as before.